If a music scan fails on mobile, the list stays stuck showing a running scan, and every later scan request stops working. A failed scan should return the UI to idle, leave a log entry, and allow the user to start another scan.

Right now scanMusic sets scanStateSubject to Running when it subscribes, and sets it back to Idle only in doOnCompleted. If the scan emits an error, Idle never arrives and the UI keeps showing a scan in progress. There is a second problem. subscribeScan switchMaps scanToggleSubject onto scanMusic, so an error from an inner scan travels up the outer chain and ends the whole subscription. After that, toggles do nothing. I'll swap doOnCompleted for doOnTerminate so that both completion and error reset the state to Idle.

Inside the switchMap I'll log the error with Logger.forTag("music.ui.vm.mobile") and then onErrorResumeNext into an empty Observable. This keeps the outer stream alive. Catching only at the outer level would not work, because by then the switchMap has already terminated. Unsubscribing still skips doOnTerminate, but switchMap subscribing to a new scan should set Running again anyway. A test should feed in a failing scan, check that the state goes Running then Idle, and check that a later toggle still starts a new scan.